TeddCard treats a subtitle as an icon name. Callers put icon names like "clock" or "globe" into subtitle, so a card can't show a real caption under its title. The subtitle should be shown as text under the title, and icons should be set through iconName only.

Right now TeddCard computes its badge icon as iconName, or else subtitle. Every caller I find, including the automatic backup card in OverviewTab ("clock"), the Supabase connect form, and the admin forms and cards, passes an icon name through subtitle. The subtitle is never drawn as text. I want subtitle to mean a caption. So the icon comes from iconName alone. The title goes into a Column with weight(1f), with the subtitle in caption style beneath it, using bg on Ink cards and inkMuted otherwise.

Once the fallback is gone, any caller still passing an icon via subtitle would show "clock" as visible text. So I switch each of them to iconName, this card included. A missed call site would show up as a stray word under its card title, so I still need to search the project for any that remain. The comment in TeddCard also has to drop the claim about the subtitle fallback. A test should pin down that a subtitle is rendered as text under the title. The ReviewView check for "Boîte 1" probably relies on that.